UIFont inherits its base behaviour from a class named `oo`, and its static font helpers forward to that class. Related font classes carry equally opaque names such as `op`. Nobody reading or maintaining the font code can tell from these names what the classes do. The classes should carry descriptive names that say what they are, with no change in behaviour, so the font layer is easier to navigate and extend.

Right now UIFont extends `unnamed.oo` and imports it by that name. The static helpers are boldSystemFontOfSize, buttonFontSize, italicSystemFontOfSize, labelFontSize, preferredFontForTextStyle, smallSystemFontSize, systemFontOfSize and systemFontSize. Each calls the same method on `oo` explicitly, and several cast the result to UIFont. The base class's own doc comment calls it "UIFont's base", an Android Typeface at a point size. So UIFontBase is the honest name for it, and it stays in the `unnamed` package. The descriptor class `op` wraps font attributes in a dictionary, so I'm naming it WrappedFontDescriptor. The helper it calls through, `qF`, gets the name SubclassInvoker.

This is a pure rename. I keep the explicit qualified calls in UIFont rather than dropping them to bare inherited calls. Dropping the qualifier would turn the methods into self-calls, because UIFont redeclares methods with the same static signatures, and they would recurse. Each call simply becomes UIFontBase.x(). The casts stay as they are. The base class's constructors and its static `context` assignment also need the new name.

Beyond this file, I still need to check every other reference to `oo`, `op` and `qF` across the project: imports, casts, subclass declarations and any reflection that uses class-name strings. A lookup by the old string name would fail only at runtime. A compile of the whole project should catch the rest. For tests, I'd pin down that each UIFont static helper still returns the same value or a font of the same type as before, and in particular that none of them recurse.